The navigator factory for the web activity still declares its fields, its constructor and its static create method in terms of nd0.f providers. Its own component and the sibling navigator factories are moving to dagger.internal.Provider. The factory should accept and hold dagger.internal.Provider for the AppLinkSaver, ViewStateStore and WebActivity dependencies. That way the web activity component can build it from its own provider fields with no mismatch, and the provider type stays the same across the graph.

ControllerFactory implements nd0.c_2<Navigator2>. It keeps a WebActivityModule and three nd0.f providers, one each for AppLinkSaver, ViewStateStore and WebActivity. The constructor and the static create method take the same four arguments and only store them. The web activity component is switching its provider fields to dagger.internal.Provider, and that includes appLinkSaverProvider, viewStateStoreProvider and activityProvider. Once it does, it will hand this factory a type the signatures no longer accept. The fix is to retype the three fields and the parameters of both the constructor and create to dagger.internal.Provider, keeping the same generic arguments. The argument order stays as it is, and so do the module parameter, the assignments and the implemented nd0.c_2<Navigator2> interface. I probably don't need to touch the get body, since it should only call get() on each provider, but it still needs a look to confirm that.

I could add an adapter that wraps a dagger provider as nd0.f. That would keep two provider types in use, though. NavigatorProvider and CydazaPhoneValidatorPresenterFactory are already being retyped the same way, so the direct change is the consistent choice. Any other caller of ControllerFactory.create or its constructor that still passes nd0.f needs checking. For tests, building the component should compile and resolve Navigator2 through this factory. A unit test should also construct the factory from dagger.internal.Provider stubs and check that get() returns a navigator built from those providers' values.